On the payroll sheet («Ведомость ЗП»), the summary overstates how many people are waiting for a payout. A waiter who logged two hours in a role with no pay rate shows as «Нет выплаты» on the sheet, yet is still counted under «К выплате» and «ОСТАЛОСЬ ВЫДАТЬ». Owners read those figures to see who still needs paying, so only rows with an actual amount due should be counted.

The sheet already marks a row «Нет выплаты» when the computed amount is zero, for example when hours are logged for a role that has no rate. The summary, though, probably counts every row without a recorded payout as waiting. That uses "not yet paid" where it should use "has something to pay", so such a waiter is added to the pending count. I want to tighten the predicate behind the pending figures so that a row counts only when its payable amount is positive. The overall employee count stays as it is. I prefer filtering on the amount the row already shows over inventing a separate status. That keeps «Нет выплаты» and the summary in agreement. Edge cases include rows with hours but no rate, rows with zero hours, and rows that have already been paid.

The test needs a paid owner plus a waiter with a two-hour shift today and no rate for that role. It waits for «Нет выплаты» to appear. It then checks that the sheet says «2 сотрудника» and «1 ожидает выплату». It also checks that the value two entries after «ОСТАЛОСЬ ВЫДАТЬ» reads «1 сотрудник». Other views that compute the same pending count probably need the same fix, and I still need to look for them.